The main activity carries dead code that draws lint warnings and confuses readers. There are unused locals: a history tab value read and never used, an intent to the product screen that is built and never started, and a local nav controller that shadows the static field. There is also an import that exists only for those locals. The wanted outcome is a cleaner activity whose navigation behaves exactly as it does today, with nothing added.

In onCreate the activity already assigns the static navController from Navigation.findNavController. It then declares a local NavController that copies the same static field, and passes it to NavigationUI.setupWithNavController. The local only shadows the field and holds the same reference, so I can drop it and let the call use the field. In the resume path, an Intent for FullProduct is built and never started. Both the pendingHistory and pendingOrder branches also read historyFragment.INITIAL_TAB into a local historyTab that nothing reads. Once those locals are gone, the historyFragment import has no other use in this file and can go too.

In onSupportNavigateUp, configuration is just a local alias of the static appBarConfiguration. I'll pass the field straight to NavigationUI.navigateUp. The fallback to super.onSupportNavigateUp stays as it is. I am deliberately not moving any logic or restructuring the pending-navigation flags. Each branch still navigates to R.id.nav_history, and the pendingOrder follow-up code stays untouched. The point is zero behavior change.

One thing to check: reading a static constant has no side effects. It could trigger class initialization if historyFragment were not yet loaded, but nothing here depends on that, so removing the read is harmless. I'm doing similar tidying in FullProduct alongside this, removing an unused Handler and Intent and simplifying width - 0. A test should confirm that the drawer still opens from top-level destinations and that pending history or order requests still land on the history destination.